In the GDT reward video agent, the name `mRewardVideoAD` is used for two different kinds of object. In `close`, `load`, `open` and the reload loop it is a local holding our `RewardVideo` wrapper. While building the ad it is a local holding the SDK's `ExpressRewardVideoAD`. It is also the name of the wrapper's field. The `m` prefix makes these locals look like fields, and expressions like `mRewardVideoAD.mRewardVideoAD.checkValidity()` are hard to read. A no-op empty-string concatenation in a log call adds clutter. I want the naming cleaned up with no change in behaviour.

Right now every method in this agent looks up the per-code holder from `videoArray` into a local called `mRewardVideoAD`. That local is a `RewardVideo`, which has its own field, also called `mRewardVideoAD`, holding the SDK's `ExpressRewardVideoAD`. In `load`, a different local with that same name holds the freshly constructed `ExpressRewardVideoAD` before it is stored into `rv.mRewardVideoAD`. So the one identifier means a wrapper in some places, the SDK ad in another, and a member field in a third. In `open` this reads as `mRewardVideoAD.mRewardVideoAD.showAD(activity)`, where you have to stop and work out which level is which. The `m` prefix also suggests instance state, when these are method locals.

The fix is to name each local after what it holds. Wherever the local is a `RewardVideo` pulled from `videoArray`, I'll call it `rewardVideo`: in `close`, the early check in `load`, `open`, and the iteration that picks a params object to reload. Where the local is the SDK object being built in `load`, I'll call it `rewardVideoAD`. After that, `rewardVideo.mRewardVideoAD.checkValidity()` reads as "the holder's SDK ad", which is what it is.

I am deliberately not renaming the `mRewardVideoAD` field on `RewardVideo`. That field is part of the holder class, and it is probably referenced elsewhere, such as from the listener callbacks that close over `rv`. Renaming it would widen this from a local readability fix to a structural change that needs checking across the file. The field keeping its name is fine: with the locals renamed, it is the only thing left called `mRewardVideoAD`, and it is accessed through a clearly named holder.

While I'm in `onAdLoaded`, the log call `Log.i(TAG, "onAdLoaded: VideoDuration " + "")` concatenates an empty string for no reason. I'll drop the `+ ""`. The logged text is identical, so nothing that greps logs is affected.

Each rename has to be applied to every use within its method, or the code won't compile. That includes the `LogUtil.e` messages, `rv.mRewardVideoAD = ...` after `loadAD()`, and all the `isVideoReward` and `mIsCached` assignments in the `SHOWED`, `NONE_CACHE`/`OVERDUE` and `VALID` branches of `open`. The scope of each local is a single method. In `load`, the outer `rewardVideo` in the "already held" check and the inner `rewardVideoAD` for the new SDK object are in the same method, but their names now differ, which is an improvement. The anonymous listener closes over `rv`, not the SDK local, so renaming the SDK local doesn't touch the callbacks.

Since this is meant to be behaviour-preserving, any test should pin down what the agent already does. `close` reports `openSuccess` only when the stored holder's `isVideoReward` is true, and otherwise `openFail` with "Video is not complete or reward". In `open`, `SHOWED` marks the holder rewarded and succeeds without showing. `NONE_CACHE`/`OVERDUE` clear `mIsCached` and fail with the validity message. `VALID` shows the ad when `mIsCached` is true. `load` skips creating a new ad when a holder for the same code already exists with a matching `id`. Existing coverage of these paths, if any, should pass unchanged. A compile plus a quick review of the renamed references is the main check.